On the live screen, every tab (each LiveChannelStateFragment instance) shares one set of paging counters: the current page, the in-flight flag, the fetching flag, the "has more" flag and the total count. When I scroll one tab, the page number and flags it sets leak into the other tabs. A tab can then ask for the wrong page, or it can stop loading because another tab's request is still pending. Each tab should page through its own events on its own, with no effect on the others.

The pagination state for this fragment sits in the companion object. That covers currentPage, loadInFlight, hasMore, fetching and totalCount. The companion's own comment says these fields are shared by every instance, so all tabs read and write the same counters. The scroll handler only requests a page when !hasMore && !loadInFlight and the last visible item is the adapter's last position. It then sets loadInFlight, increments currentPage, sets fetching and posts currentPage to the parent LiveFragment's page LiveData. If two tabs exist, one tab's pending request blocks the other, and the page number keeps counting up across both. The total from onEventsChanged also overwrites the one shared totalCount, whichever tab the list is for.

The fix is to make these counters instance properties. That gives every LiveChannelStateFragment its own values, starting from the same defaults: page 1, flags false, total 50. The companion helpers already receive the fragment as a parameter, so they can read and write fragment.currentPage, fragment.loadInFlight and the rest directly. I would rather do that than keep a shared map keyed by tab. The fragment already knows its tab, and per-instance fields fit its lifecycle. I'll rewrite the companion comment so it describes the new behaviour instead of the shared one. I'm leaving the visibility as is (public vars) so any other code that touches these names still compiles. Access through the companion would break, though, and that probably needs a grep.

Edge cases: the total from onEventsChanged is still assigned before the tab-ordinal check, so a fragment could take a total from a list meant for another tab. That is worth a look, but it is outside this change. Fragment recreation also resets the counters to their defaults now, because they are not saved in the bundle. A test should create two instances and trigger a load-more on one. It should then check that the other still has currentPage 1 and loadInFlight false, and that the posted page value belongs to the tab that scrolled.